The ControlBp screen drives the Google Mobile Ads SDK through single-letter calls whose meaning is unclear, such as `adView.a(...)`, `builder.b(...)`, `interstitialAd.d(...)` and a callback override named `a()`. None of these match the SDK's published API, so the code is hard to read. It is also fragile: the interstitial callbacks may not be the ones the SDK actually invokes.

The screen should use the SDK's documented calls and callback names. Banner, native and interstitial ads should keep loading under the same condition as today. Tapping a tile should still open its page after the ad closes or fails to show, or right away when no ad is loaded.

Inside the `c.q.d0.a.q(this)` guard, ControlBp builds requests with `new AdRequest(new AdRequest.Builder())`. It hands one request to `adView.a` and wires the native loader through `builder.b`, `builder.c`, `builder.a()` and `adLoader.a`. When a tile such as relaxation or exercise is tapped and `interstitialAd` is non-null, the screen calls `interstitialAd.d(this)`. It then passes `interstitialAd.b` an anonymous `FullScreenContentCallback` that overrides `a()` to start `ControlBpDetailActivity` with the page name. `loadInterstitialAd` calls `InterstitialAd.a`, overrides `b(Object)` and casts the result before storing it, and overrides `a(LoadAdError)` to clear the field. `onDestroy` calls `nativeAd.a()`.

The root issue is that these names are not the SDK's public surface, so a reader cannot tell what each call does. The `b(Object)` override with its cast is a warning sign. With the typed `InterstitialAdLoadCallback`, the method the SDK dispatches to is `onAdLoaded(InterstitialAd)`, and `onAdDismissedFullScreenContent` is the dismissal hook. If the overrides don't line up with those, the ad probably never gets stored, or dismissal never navigates.

The approach is a direct mapping to the documented names:
- `AdRequest.Builder().build()` for requests
- `loadAd` on the banner and the loader
- `forNativeAd`, `withAdListener` and `build` on the loader builder
- `show` and `setFullScreenContentCallback` on the interstitial
- `InterstitialAd.load` with `onAdLoaded` and `onAdFailedToLoad`
- `destroy` on the native ad

Keeping the old names behind a wrapper would leave the confusion in place, so I am not doing that. I am also keeping the control flow as it is: the guard, the null check before showing, and the order of the show and callback calls. That keeps this a rename and not a behaviour change. The ordering of show versus callback registration can be looked at on its own.

Edge cases stay as they are today. With no interstitial loaded, the else branch opens the page directly. `onAdFailedToShowFullScreenContent` now delegates to `onAdDismissedFullScreenContent`, so a failed show still navigates. A failed load sets `interstitialAd` to null. In `onAdLoaded`, I can assign `interstitialAd = ad` straight to the activity field, since the typed parameter removes the cast and there is no local variable shadowing the field. `onDestroy` keeps its null check on `nativeAd`.

The same pattern needs the same renames elsewhere:
- MainActivity needs `show`, `setFullScreenContentCallback` and the dismissal override.
- ControlBpDetailActivity needs the banner and native loader calls plus `destroy`.
- CheckHistory needs `MobileAds.initialize` with `onInitializationComplete`, plus its banner call.
- TypesBp already uses `build`, `loadAd` and `show`, but still overrides `a()` for dismissal and uses `builder.b/c`.
- The activity that uses `NativeAdLoadedListener` needs the same loader and destroy calls.

The listener classes, such as `ControlBpNativeAdListener` and `ControlBpAdFailedListener`, probably implement SDK interfaces with the same unclear method names. They still need a look so they override the real callbacks.

A test should pin down the following:
- The project compiles against the public SDK.
- With no interstitial loaded, tapping the relaxation and exercise tiles opens `ControlBpDetailActivity` with `pageName` set to "relaxation.html" and "exercise.html" respectively.
- With a fake interstitial, dismissal triggers that navigation and a fresh load, and a show failure navigates too.
- Destroying the activity calls `destroy` on a loaded native ad and does nothing when none was loaded.